When the track info dialog opens without fetched details, this screen should behave like the other audio screens. Any pending info request should be dropped, the refresh indicator stopped, and the dialog should open scrolled to the top for the newly chosen track.

Right now this runnable closes dialog 3 and then calls three static helpers on Audio305744: clearTrackInfo, dismissTrackInfoDialogs and updateTrackInfoViews. Those are wrapped around filling the title, the empty artist/album/year/shoutcast strings and the item's description. Nothing at the call site says what state is reset. The sibling screens are moving to the same explicit sequence: null the info task and pending item, stop the refresh indicator, and set the scroll offset to zero. I want this path to match them, and to match the $17 listener of this same class, so I'm doing the same here. I'm not leaving the helpers in place.

The steps run in this order. First dialog 3 is removed, then infoTask and trackInfoItem are set to null, so a late result can't be tied to this item. Then hideRefreshIndicator runs, the fields are filled, trackInfoScrollY is reset to 0, and showingTrackInfo is set to true. I still need to check whether the old static helpers have other callers, and whether the fields are reachable from the inner class. A test should check all of these after run(): both references are null, the indicator is hidden, the scroll is 0, the four strings are empty, and showingTrackInfo is true.